The game's saved-progress preferences ("hidden_game_status") are opened with a bare 0 as the mode, both in the activities and in their tests. Nothing says what that number means. The calls should state their intent plainly, so readers don't have to recall Android's mode values and the tests match the production code.

Right now MainActivity.setPreference and StagesActivity's setPreference and checkStatusFunc all call getSharedPreferences("hidden_game_status", 0). The tests do the same: StagesActivityTest seeds "secondStage" and MainActivityTest reads back "fifthStage". The literal 0 is the value of the private mode, so behaviour is fine. The problem is only that it reads as a magic number. I'll use the named mode constant MODE_PRIVATE everywhere. The activities can refer to it unqualified because they extend Activity. The tests are not Context subclasses, so they need an android.content.Context import and Context.MODE_PRIVATE.

The value is unchanged, so the stored data and the preference file name stay the same. No migration is needed. The tests must keep the same file name and keys so they still exercise the real storage. StagesActivityTest should go on proving that a seeded "secondStage" entry unlocks the right stage. MainActivityTest should go on proving that clearing a level writes "fifthStage" as 1 through the same file.